AssessDetailPresenter calls the media and video service endpoints through names like i, j, g, k1, Q, o, k and l. Nothing in a call site shows which request is being made, whether liking an evaluation, paying for an appraisal order or fetching the balance. Other screens, such as the assess web view and the payment presenter, are moving to meaningful names for the same service methods, so this presenter no longer matches them. The goal is for every call in this presenter to use a descriptive endpoint name that agrees with the rest of the app. The requests sent and the behaviour must stay exactly as they are.

Right now each method in AssessDetailPresenter, except refreshDetail, builds its parameter map and calls a single-letter method on ApiManager.mediaService or ApiManager.videoService, always with App.token and App.headToken. The calls are .i, .j, .g, .k1, .Q, .o, .k and .l, and the result then goes through IoMainTransformer or IoMainSchedulerTransformer and bindLifecycle. The logic is fine. The problem is the names: they say nothing, and the service interfaces are being moved to descriptive names that other callers already use. For example, AssessWebViewActivity is switching to getAppraisal and getSubjectToken, and PaymentPresenter is switching to getBalance. This presenter has to follow, or it will stop compiling against the renamed interface.

I can work out each mapping from what the surrounding method sends. The call with an "id" of noteId likes an evaluation, so it becomes likeEvaluate. The one with clientType "ANDROID" pays for an appraisal order, so payAppraisalOrder. The assessId lookup is getAppraisal. The token-only map that returns MineAssetBean is getBalance. The header-only call in refreshDetail that returns List<CustomerBean> is getDefaultServerOperators. The appraisalId request that returns ExaminationResult is analyzeAppraisal. The appraisalId plus consultationId request saves an evaluation, so saveEvaluate. The source=1 request in loadSource is getSubjectToken, the same as fetchUserToken in the web view activity. Reusing the names those other callers already use, rather than making up local ones, keeps one vocabulary for each endpoint across the app.

I won't add a wrapper or alias layer over the service. It would keep the cryptic names alive, and the goal is for call sites to read clearly. Argument lists, transformers, lifecycle binding and callback types all stay as they are, so only the resolved method changes. One thing to watch: the mapping must be exact. For instance, k1 on videoService and k on mediaService are different endpoints, and mixing them up would compile only if the signatures happened to match, which they might. I'll check each renamed interface method's annotation path against what the old one declared.

Other callers of the old names elsewhere in the project still need a look so that the build holds together. Since this is a rename, a good test pins down that each presenter action still sends the same request, meaning the same path and parameters. A mocked service verifying that likeEvaluate, payAppraisalOrder, getAppraisal and the rest are called with the expected map contents and tokens would do that.